Request options are built and passed around as a local `LoadOptions` type, but the mappers, fetchers and decoders in this code should all take Coil's own request options type. The mismatch keeps these components from lining up with the library's interfaces. `ImageRequestHelper.createOptions` should produce that type.

Today `createOptions` in `ImageRequestHelper` works out the bitmap config from the `CacheConfig` and `Size`, applying the ARGB_8888 fallback rules. It then builds a `LoadOptions` from the context, config, color space and the other fields. Every consumer takes that local type: `StringUriMapper.map`, the `AssetUriFetcher` and its factory, `BitmapDecoder` and its `SemaphoreFactory`, and `runImageLoadStep`. I want the whole path to use `coil.request.Options` instead. Keeping a separate look-alike would mean converting at each boundary.

The fix is mostly renaming. I import `coil.request.Options`, change the return type, and construct `Options` with the same arguments in the same order. The config logic stays as it is. I still need to check that `Options`' constructor parameters match the positional arguments here, because a shifted parameter could still compile if the types happen to line up. The other files switch their signatures at the same time, so the build stays consistent. A test should check that the returned options keep the chosen config, especially the forced ARGB_8888 cases, and the color space.